After I choose "关注小区" from the community page's menu, the server records the follow, but the page itself does not show "已关注" straight away. Users should see on the page at once that they follow the community. A test should keep this from breaking again.

The test opens the menu on the community page, taps "关注小区" in the latest popup window, and waits until Index/GetCmntyDetail for ctid=ct-7 and guid=g-1 reports followed equal to 1. It then reopens the menu and checks that the item now reads "取消关注". So the test covers the server state and the menu label, but nothing about what the page shows. The page could keep its old look until it reloads, and the test would still pass.

I want one more check after the server confirms the follow: wait until the page contains "已关注". I use await with find rather than word because find probably returns null, so the condition can poll until the view updates. I put the check before the menu is reopened so the popup does not get in the way, and I give it a message that says the page should show the follow at once. If the page code does not update the view, it will need a fix as well. Whether the page refreshes its own view after the follow still needs a look.